Some screens need to fetch something from an outside service's address, not the app's own API, and get the reply body back as text. Today the API client only talks to the app's own backend through named requests, so there is no simple way to do that. Other callers also need to send a request model with a single attached file and pass a progress argument, but there is no entry point that fits. Both should report success or failure through the usual response callback, on the main thread.

The client today funnels everything through `send`, which runs a callable and passes the result or error to a `ResponseCallback`. The only file-sending path puts several files into "files" as Base64 texts, and requests go through `ApiKt.post` keyed by the model's `api_name`. That suits our backend, but an arbitrary outside address needs a plain GET, which that path cannot make.

For `get` I'll open an `HttpURLConnection` inside `Observable.fromCallable`, read the whole stream into a UTF-8 string, and always disconnect in a finally block. The work runs on `Schedulers.io()` and the result comes back on the main thread. Any error, including the exception `getInputStream` probably throws on an error status, becomes `onFailure` with `ApiThrowable.NetWorkError` and the message from `resolveMessage`. A small `readAll` helper loops over an 8192-byte buffer until `read` stops returning a positive count, so an empty body gives an empty string.

For the single-file `upload` I'll reuse `send`: turn the model into a JSON tree, add the first file's bytes under "file" as Base64 with `NO_WRAP`, post it, and hand the parsed answer to `onSuccess` as text. The progress argument is accepted but nothing is reported. An empty `files` array fails inside the callable, and I still need to check that `send` routes that to the callback. Tests should check that `get` returns the decoded body and fails with `NetWorkError` on a bad address. They should also check that the upload body keeps the model's fields and carries "file" as unwrapped Base64.